The order screens each reach the order API and the `DisplayUtils` helper in a different way, so the same "submit an order" step looks different from screen to screen. The work-at-height screen should create its request the way the other screens now do, through one shared path.

Right now `OrderWorkInHeightActivity` imports `DisplayUtils` from `d.b.c.d` and submits the "WorkAtHeight" order by calling `ApiClient.getInstance().getApi().submitOrder(...)`. The moving, permanent-service, hosting and cleaning screens are moving to `app.util.DisplayUtils` and to `getRetrofit().create(RequestApi.class).createRequest(...)`. This screen is the odd one out. If it stays on the old accessor it keeps a second way into the same endpoint, and that will probably break once `getApi()` or `submitOrder` goes away.

I keep the argument list untouched, including the leading "WorkAtHeight" and the two nulls. Some of the other screens note that argument order has to match the price request, and that the time is sent in seconds. So the only changes are where the call is reached and the `DisplayUtils` import, plus importing `RequestApi`. How the call's result is dispatched further down still needs a look, because other screens replace `.a(...)` with `.enqueue(...)`. A test should check that submitting builds a `createRequest` call with the same values and the time in seconds.